The weekly report adapters keep their data in a field named albumList, even though none of them shows albums. The name looks copied from an unrelated sample, and it makes the code misleading to read. The chapter adapter holds ChapterReport items, the subject adapter holds SubjectWiseProgress, the revised-chapter adapter holds ReviseChapter and the topic adapter holds TopicDetail. Each list field, and its constructor parameter, should be named for what it actually holds. Behaviour must not change: same rows, same scores, same labels, same item counts.

Revised_Weekly_Chapter_Adapter stores a List<ChapterReport> in a package-private field called albumList, and the constructor parameter has the same name. onBindViewHolder reads the score and chapter name through that field. The score is parsed as a Float, and non-numeric text falls back to 0. getItemCount returns 0 when the list is null. Nothing is broken. The problem is only that "album" says nothing about chapters, so anyone reading the bind logic has to look up the generic type to know what a row is.

I'll rename the field and the parameter to chapterList and update each reference. A real rename is better than a comment explaining the odd name. The field is package-private, though, so I still need to search the package for any outside code that touches albumList directly. The sibling adapters use the same name, so I'll fix them in the same pass: subjectList for SubjectWiseProgress, chapterList for ReviseChapter and topicList for TopicDetail. That keeps the naming consistent across the weekly report screen. Only the name changes; the null checks, try/catch blocks and parsing stay exactly as they are.

The edge cases keep their current behaviour. A null list still gives a count of 0 in the chapter and subject adapters, and a non-numeric score still becomes 0. WeeklyTopticAdapter still calls size() directly, so it still needs a non-null list. Callers pass the list by position, so the constructor signatures are unchanged for them. A test should confirm that item counts, displayed names and score handling are the same as before for a null list, an empty list and a populated list.